The notifications dialog builds its AlertDialog through calls named r(), a(), b() and a bare b(), which are unclear to read and hard to check against the builder API. The dialog should use the standard, descriptive builder and fragment calls. Its title, message, both buttons and click handling must stay exactly as they are, so the code is readable and maintainable.

In onCreateDialog, NotificationsDialog gets a context from r() and then chains a(...), b(messageRes), a(enable, listener), b(never show, listener) and finally b(). The same letter names different things depending on arguments and position, so the meaning has to be guessed. By position, r() is the context, the title is set first, then the message, then the positive "enable" button wired to onEnableClicked, then the negative "never show" button wired to onNeverShowClicked, and the closing b() creates the dialog. I'll write these as requireContext(), setTitle, setMessage, setPositiveButton, setNegativeButton and create. The Oreo message choice and setCanceledOnTouchOutside(false) stay untouched.

The sibling dialogs (ChannelNotificationsDialog, BackgroundRestrictedDialog, MinutesOptionDialog and the premium dialogs) use the same pattern, along with t(), n() and g(). They change to requireActivity(), getArguments() and setArguments() in the same pass, so the whole set compiles against one API. A test should confirm the dialog shows the chosen title and message, that the positive button calls onEnableClicked, that the negative button calls onNeverShowClicked, and that an outside touch does not dismiss it.